Our Robolectric test classes each repeat the same setup: start and re-seed the stub API server, then fetch the application. Some tests also leave singletons tied to an earlier test's application and receivers, so later tests can see stale state. Test setup should be shared and isolated per test.

Today QianquApiTest's setUp calls ApiServer.start(), ApiServer.reset(), and casts RuntimeEnvironment.getApplication() to QianquApplication to get the API. UserServiceTest and ShellTestBase copy the same three steps. ShellTestBase also holds its own waitFor and runService helpers. Singletons such as ServiceHelper's instance and LocalBroadcastManager's mInstance probably outlive a test, so they keep the application and receivers from the first test that created them. That gives state leaking across tests.

I'll put this in one shared helper that starts and resets the server, clears those singletons by reflection, and creates LocalBroadcastManager ahead of time the way QianquApplication.onCreate does. Here setUp then just asks that helper for the application and its API, and declares throws Exception because of the reflection. A test should pin down that each test sees a freshly seeded server and a broadcast manager bound to its own application.